In the import/export options panel, the sorted-list helpers and the boolean-to-preference-string helper use vague parameter names. `addElement` and `addElement2` take the item to insert as `obj`, and `getBooleanString` takes the checkbox state as `flag`. A reader cannot tell from the signature what these values mean. The parameters should be renamed so the names say what the values are: the element being inserted, and whether the option is checked. The inline comments should match the new names. Behaviour must stay exactly as it is, because these helpers fill the preference lists and write the values stored for each preference.

`addElement` walks the `DefaultListModel` behind a `JList` and compares each entry's `toString()` with the incoming value's `toString()` using `compareToIgnoreCase`. It skips entries that sort lower, settles on an index, and calls `insertElementAt`. It then adds that index to the selection, scrolls to it and repaints. `addElement2` uses the same loop and insert but leaves the selection alone and only repaints. Both call the inserted value `obj`, and the comment above each says "Add obj into the list". `getBooleanString` returns "-1"/"0" when the key is `IMAN_bom_level_export` (compared case-insensitively) and "TRUE"/"FALSE" for every other key. It calls the boolean `flag`.

Nothing here is broken; the problem is readability. `obj` only repeats the declared type, and `flag` hides the meaning the Javadoc gives it, which is checked versus unchecked. I'll rename the first parameter of both list helpers to `element`, since that matches the "adding an element to a list" wording already in the Javadoc. I'll rename the boolean to `checked`, since the doc comment already speaks of checked and unchecked. I'll leave the second list parameter, `object`, as it is. It is a poor name for a `JList`, but renaming it touches many more lines, and that can be a separate step.

The renames are local to each method. Callers pass arguments by position, so no call site in the file or elsewhere needs to change. The comparisons, the loop bounds and the choice of insert index must stay exactly as they are. That includes the `compare<0` skip and the returned strings "-1", "0", "TRUE" and "FALSE". I also need to check that no field or local named `element` or `checked` already exists in these methods or the enclosing class, where the new parameter could shadow something the body relies on. I'll update the inline comments along with the names so they don't refer to a parameter that no longer exists.

Tests should pin down the unchanged behaviour. Adding "b" to [a, C] must still insert at index 1 in both helpers. Only `addElement` should change the selection. `getBooleanString` must still return "-1"/"0" for the BOM level key regardless of case, and "TRUE"/"FALSE" for any other key.